The same stream-copy loop, with its 1024-byte buffer, is written out by hand in HttpUtils.readResponse, in the Base64 file encoder in Utils, and in ImageCrop's file copy. I want one shared stream-to-stream copy so the logic is kept in a single place and future fixes apply everywhere.

Right now HttpUtils.readResponse reads the connection's input stream into a ByteArrayOutputStream. It uses a 1024-byte buffer and a read-until-minus-one loop, then closes the stream, disconnects, and decodes with the given encoding. Utils and ImageCrop have the identical loop. The duplication is the whole problem. I'll put a static copy(InputStream, OutputStream) in the existing utility FileUtils rather than in HttpUtils, because two of the three callers work with files and not HTTP.

The helper must not close either stream. Every caller already closes its own input stream afterwards, and readResponse also reads bos afterwards with toString. The helper should let IOException propagate. readResponse declares Exception, so nothing changes for its callers. A test should pin down that all bytes are copied, including empty input and input longer than one buffer, and that both streams stay open afterwards.